Rebinding the Custom Tabs service can leak the earlier service connection. After the service disconnects, a stale session can linger. After an unbind, the opener still holds its old connection object. Binding again should release the earlier binding cleanly and leave no stale state behind.

The bind path only runs when there is a package name and `client` is null. `onServiceDisconnected` sets `client` to null so a later call can bind again. When that happens, though, `customTabsServiceConnection` is simply overwritten with a new object. The earlier binding, which is probably still registered with the system and would reconnect on its own, is never unbound on `applicationContext`, so it leaks. The disconnect callback also clears `client` but leaves `customTabsSession` set, so it still points at a dead service. The unbind path sets `client` and `customTabsSession` to null but keeps `customTabsServiceConnection`.

I plan to unbind any existing connection through `applicationContext` before creating the new one. I will also clear `customTabsSession` on disconnect and clear `customTabsServiceConnection` after the unbind. Clearing the connection after an unbind matters because the rebind path would otherwise unbind it a second time. That probably throws `IllegalArgumentException`, so it is worth checking that no other path can leave a connection that was already unbound. The unbind path uses `activity` while binding probably uses `applicationContext`. That mismatch needs a look, but I'm leaving it alone for now.

Tests should cover three things. A disconnect followed by a rebind should unbind the old connection exactly once. A disconnect should null the session. An unbind followed by a bind should not unbind again.